The ad callback names in the ad module no longer describe what they handle. The method that runs when an ad is displayed is called onAdAdded, the click handler is onAdRemoved, the close handler is onAdExpired, and the AdSource notifiers are crossed too: calling notifyShown actually reports a close. The filter's config setter is called setListener. Only the debug log text gives the real meaning. This makes call sites easy to get wrong. Please rename things so every name matches the event it carries, with no change in runtime behavior.

Right now AdModule implements AdCallback with methods whose names disagree with their bodies. onAdLoaded logs "onImageFinish" and calls notifyImageFinished; onAdAdded logs "onAdShowed", sets shown, releases the filter, may destroy the instance and optionally starts another load; onAdRemoved logs "onAdClicked"; onAdExpired logs "onAdClosed" and, for interstitial or native sources, calls onAdReleased, which logs "onAdDestroy" and clears invalid cache entries. The log strings are the only accurate names here, so I treat them as the intended ones.

AdSource has the same problem, one step removed. notifyLoaded forwards to onAdAdded (a show), notifyShown forwards to onAdExpired (a close), and notifyClosed forwards to onAdReleased (a destroy). Callers in RewardAd, BannerAdManager and CommonSceneAdManager already use these by meaning: RewardAd's own notifyShown helper calls notifyLoaded, its notifyClosed helper calls notifyShown, and release and cancelShow call notifyClosed. A comment in CommonSceneAdManager even has to explain that "display goes to notifyLoaded and dismiss goes to notifyShown". I want the names to match the event: show, click, close, destroy and image finish on the callback side, and notifyShown, notifyClosed and notifyDestroyed on the source side. The field and setter become adCallback and setAdCallback, since the type is AdCallback and not a listener.

The risky part is that notifyShown and notifyClosed keep existing with new meanings. A stale call site would still compile and quietly fire the wrong event. So I have to update every caller together, mapping old notifyLoaded to notifyShown, old notifyShown to notifyClosed, and old notifyClosed to notifyDestroyed. I also have to check the files I haven't reviewed yet for any remaining callers. Keeping the old names and only adding comments would avoid that risk, but the confusion would stay at every call site, so the rename is worth it. The skip list for types 49, 19, 35, 99, 136 and 163 has to stay on the show path, and the default-only switches for close and destroy must keep forwarding for every type.

Inside AdModule I am also fixing names that mislead readers. The field listener holds an AdFilter, so it becomes filter, and AdFilter.setListener, which takes an AdConfig, becomes setConfig. That means NullAdFilter, AdFilterWrapper and any other implementations need updating. scheduleAutoRefresh posts message 8, and its companion is stopAutoRefresh, which turns auto refresh off. Message 8 probably triggers that stop, so scheduleAutoRefreshStop fits better. I should confirm what the handler does with 8 before settling on it. The private notify helpers get named after the listener method each one calls: notifyAdLoadResult, notifyAdInfoFinish, notifyAdLoadFail and notifyAdShowed. A local, cachedAd, stops shadowing the adCache field, and adCaches becomes instances.

None of this should change behavior. The shown guard, the cache short-circuit that leaves retryCount alone, the handler posting for onAdInfoFinish, and the direct doRequest on loop-on-show all stay as they are. The Javadoc and comments that mention onAdAdded need to refer to onAdShowed instead.

Tests should pin down the end-to-end mapping, since that is what a mistake would break. An AdSource show for a non-skipped type should reach AdModule's show handler exactly once per request. A skipped type should not reach it. Closing an interstitial or native source should run the destroy path and clear invalid entries. The destroy calls in RewardAd's release and cancelShow should land in onAdDestroyed, and the banner close button should land in onAdClosed. A filter that reports unavailable should still receive the config before the check.